Search's sell-post loading caches its paged results through an unclear helper and builds its error handler in a form that is hard to follow. It should cache the paged results in the caller's scope in the standard way, and still send upstream failures to the view model as the sell kind.

Right now SellPostsLoader takes the flow from getSellPosts(filterBody) and passes it, with the scope, to u0.u_2.a. The name says nothing. The comment above it says the paged results are cached in the calling scope, so the paging library's cachedIn(scope) states that intent directly, and I'm switching to it. The error handling today passes SearchErrorHandlerLambda(viewModel, null, 1) straight to catch. I'll replace that with a lambda that builds the handler with only the kind, 1, and calls handleError(viewModel, it). I still need to check that SearchErrorHandlerLambda offers that one-argument constructor and handleError. BuyPostsLoader gets the same two changes with kind 0, so both loaders match.

The rest of the chain stays as it is: distinctUntilChanged, flowOn(Dispatchers.IO), and collectLatest. catch still covers only failures upstream of it, not exceptions thrown inside the collect block. A test should check two things. A failure from getSellPosts should reach the handler as kind 1. Collecting the flow again within the same scope should probably reuse the cached pages instead of loading them again.